The AsyncTask subclasses that talk to AirPlayDiscovery have parameter names that say nothing: context1, astring, avoid, s, aobj, obj. When you read ConnectTask, you can't tell what each argument is without tracing where it's used. That slows down review and maintenance. The names should describe their role, such as the context, the params, the progress values, or the task's result. Behaviour must stay exactly the same.

ConnectTask currently takes context1 in its constructor and assigns it to the context field. The background method takes astring, the progress hook takes avoid, the result hook takes s, and the AsyncTask overrides take aobj and obj. None of these names tells you anything. I'm renaming them to the AsyncTask vocabulary: params for the inputs, values for progress, and result for the outcome. The constructor argument becomes context, which means the field assignments need this.context so the parameter doesn't shadow the field. I'm keeping the odd initial this.context = null as it is, because this is a rename only. connectInBackground still resets errorCode, disconnects, then connects.

StartupTask follows the same pattern, so it gets the same renames. MdnsEventHandler's owner1 becomes owner, with this.owner for the field. All of these are parameter names local to their methods, so nothing else in the codebase should need to change. Overridden signatures keep their types, so overriding is unaffected. There's no new behaviour to test. The existing connect and startup flows only need to compile and run as before, with owner still disconnected before it connects.